The advertisement banner code in SubjectActivity is hard to follow because of its names. The method that fetches the ad is called loadRecyclerViewData1, though it has nothing to do with a RecyclerView. The method that handles the response is getObject1. The ad list is results1, and the image address and click-through link are just url and url1. The same copy-pasted code sits in several other activities. I want the ad code to read as ad code, with descriptive names applied the same way everywhere, so that later fixes to ad handling are easier. Behaviour must not change.

Today SubjectActivity sets up mAdView in onCreate. If rf.isConnected passes, it calls loadRecyclerViewData1. It wires a default click listener, then calls loadRecyclerViewData1 again without the connectivity check, and shows R.drawable.ads as a placeholder through Glide. loadRecyclerViewData1 reads institute_code from SharedPrefs and sends a request. The response goes to getObject1. That method parses it into results1 with Parser.parseAdsBean. From the first entry it takes the image address into url and the link into url1. If both equal "-", it installs one click behaviour. Otherwise it opens url1, or falls back to the Play Store listing when url1 is "-", and loads url into mAdView when url is not "-".

The only problem is the names. loadRecyclerViewData1 and getObject1 look like leftovers copied from the activity's real list-loading code. url versus url1 hides which string is the image and which is the link. results1 reads as a sibling of results, the SubjectBean list, when it is really the ads. So I'll rename them: loadRecyclerViewData1 becomes loadAd, getObject1 becomes showAd, results1 becomes ads, url becomes adImageUrl, and url1 becomes adLink. I'll update every call site and every reference inside the click listeners and the Glide call.

I could move this duplicated ad logic into BaseActivity or a helper, since LibraryActivity, Fees_Details, NoticeBoardActivity and others clearly carry near-identical copies. That is a larger change with behavioural risk, because each copy differs slightly, for example in the Glide context and the variable names of parsed results. For now I'll keep to a pure rename. I'll apply the same names in each of those activities, so a later extraction starts from uniform code.

I must keep everything else exactly as it is. That includes the double call in onCreate, the "-" sentinel comparisons, the Play Store fallback, and the shape of the try block. results and the other non-ad fields keep their names. adLink and adImageUrl are read inside anonymous listeners. Since they stay instance fields, the closures still see the current values. loadAd and showAd must not collide with existing members in any activity, and I should check that. showAd is public, so I should also search the project for outside callers of getObject1 before removing the old name.

There is no logic change to test. What matters is that the project still compiles and the ad banner behaves the same. If both values are "-", the banner gets its no-ad click handling. If only the link is "-", tapping opens the Play Store listing. A real image address replaces the placeholder in mAdView. A quick manual check on each touched screen, or a parser-plus-click test if one exists, should pin that down.